The words screen interactor no longer lines up with the APIs it calls. The presenter methods, the paywall service, the networking calls, the category item and the internal analytics call now use different parameter names, and paywall info is read as a property instead of through a getter. The interactor still uses the old names, so the module does not build. The other interactors sharing these APIs need the same update. The goal is for the words screen to build again with its behaviour unchanged: the same values reach the same parameters, and the same analytics events fire.

Right now the interactor uses named arguments in many of its calls, and those names no longer match the declarations. Examples are `presentLoaderState(isLoading = …)`, `presentAchievement(item = …, showModal = …)`, `presentWordsList(kind = …, id = …, title = …, image = …, dailyWords = …)`, `saveWordsDifficulty(wordsId = …)` and `WordsCategoryItem(categoryItem = …)`. It also calls `paywallService.getCurrentPaywallInfo()` and reads `analyticsDifficulty` on the offset. The fix is mechanical: every call keeps its value and only takes the new parameter name. Paywall info becomes the `currentPaywallInfo` property, and the difficulty comes from `getAnalyticsDifficulty()`. The null handling stays as it is. `paywallInfo?.isSubscribed == true` still treats missing info as not subscribed, and `getDifficultyForAnalytics` still falls back to an empty string when no offset is current.

For the Mixpanel calls I'm dropping the named arguments and passing values by position. The winback and other interactors are moving the same way, so this keeps the approach consistent. The cost is that I lose the compiler's help on ordering. `WORDS_AWARD_EARNED` takes difficulty, daily words and award count. If the two numeric parameters share a type, swapping them would still compile, so I need to check the declared order against what each call passes. The same check applies to `WORDS_CHANGE_DAILY` and to `ACHIEVEMENTS_VIEW_ACHIEVEMENT`, which takes source, kind and level. The `WIDGET_ADD` and `WIDGET_SKIP` calls have one argument each, so they carry no ordering risk.

Some renames change the meaning of the label, not just its spelling, and I want to confirm each one is still the same parameter. `presentWordsToLearn` goes from `canShowVocabularyTestButton` to `useWordFromWidget`. `presentVocabularyTest` goes from `vocabularyTestCompleted` to `deletePrevious`, and it still receives `canShowResults`, which is true only while a test is started but not yet completed. `presentVocabularyTestInvitation` goes from `force` to `visible`. `presentDifficulty` goes from `currentPosition`/`maxPosition` to `currentDifficulty`/`count`, still fed the position and `wordsOffsets.size`. `practiceRate` goes from `offsetId`/`categoryId` to `journeyItemId`/`journeyPracticeType`. Both values are null, so the values sent do not change, but I should look at the presenter and analytics declarations to make sure those slots really line up. If the new name means something else, passing the same literal would quietly change behaviour.

I'm also updating the comment near the daily-count save that still says "dailyWords", so it doesn't point to a parameter name that no longer exists. The rule that only the count of 2 is free stays as it is. So does the order that refreshes progress before logging the change event from the IO dispatcher.

Other call sites need the same updates. The winback offer interactor calls `getCurrentPaywallInfo()` and `presentOfferTimer(endTime = …)`, and builds the cancellation feedback data with old field names. The words practice interactor builds its request with `kind = …` and uses old recognizer and presenter argument names. The watch list interactor uses `watchPackId` and the paywall getter. Anything else that calls the paywall getter probably needs the same switch, and the compiler will point out whatever I miss.

Tests should pin down that the refactor changes no behaviour. That means checking that missing paywall info yields unsubscribed category items, that the invitation is shown with `visible = true` when no test has started, and that the loader is hidden afterwards. It also means checking that the difficulty string is empty when no offset is current. For the analytics, the tests should verify the exact positional values passed to `WORDS_AWARD_EARNED` and `WORDS_CHANGE_DAILY`, so an ordering mistake fails instead of slipping through.